The canvases that draw and navigate around the two banners (one above the content, one below) talk to ScreenFacade in words that have nothing to do with what they mean. "Paused" means the top banner has focus, "muted" means the bottom banner has focus, "update" and "tick" open a banner, and "ready" or "loaded" mean a banner is present. Every key handler is hard to read and easy to break. I want every caller to describe its intent as top or bottom banner focus, presence, opening and rendering. Behaviour must stay exactly the same.

In RecordListCanvas the navigation logic works, but it is written against a vocabulary that hides it. Pressing down from the last row calls setPaused(false) and setMuted(true), sets selectedRow to records.length, and so moves the selection onto the lower banner. Select on that spot calls tick(). A maintainer reading this would reasonably think it has to do with media playback, not banner focus. The same pattern repeats through the down, up, select, back and no-records branches, and in TextViewCanvas, DiabeticDetailsCanvas and MenuCanvas.

The cause is only naming. The facade's booleans and actions were named for some other idea, and every caller has to translate them in its head. hasFocus/isVisible are really "top focused" and "bottom focused". isReady/isLoaded are really "top banner exists" and "bottom banner exists". render/renderOverlay draw the top and bottom banners. isPlaying just means the facade is running. So I'm renaming at the facade level to isRunning, isTopFocused/isBottomFocused, hasTopBanner/hasBottomBanner, setTopFocus/setBottomFocus, openTopBanner/openBottomBanner and renderTop/renderBottom. I'm also updating every caller in the same change so nothing is left calling the old names. MenuCanvas gets the same treatment for isActive/isEnabled, and its doc comment is updated to match. The facade class itself needs its methods renamed too, which I still need to check against the whole project.

I could instead wrap the old calls in small helpers inside each canvas, or just add comments. That would leave the confusing names as the real API and spread the translation across every file. A straight rename at the source keeps one vocabulary. The control flow stays the same, so the risk is low as long as each mapping is applied consistently. The danger is swapping top and bottom somewhere. For example, the setPaused(true)/setMuted(false) pair has to become setTopFocus(true)/setBottomFocus(false) every time, never the reverse. I'll check every pair that way.

Several edge cases have to survive untouched. selectedRow uses -1 for the top banner and records.length for the bottom banner. Down from the last row prefers the bottom banner, then the top, then wraps to row 0. Up from row 0 prefers the top banner, then the bottom, then wraps to the last page. firstRow is clamped at 0. In the no-records path, back clears both focuses even when the facade isn't running, and the comment there should say that in the new terms. During paint, the bottom banner is skipped while the menu is visible. The top banner is capped at 25 px and the bottom at 30 px before drawing; TextViewCanvas caps both at 30. The "Log: n" label, the menu, and the detail view on select all depend on neither banner having focus. After the rename that condition becomes !isTopFocused() && !isBottomFocused(), which says that directly.

The comments near paint and in the other canvases should use the new wording too. "Neither focused nor visible" becomes "neither banner has focus", and "playing" becomes "running". The debug println strings can stay as they are.

A test should pin down that behaviour doesn't change. Drive RecordListCanvas with key sequences (down past the last row, up past row 0, select on each banner, right soft key) under each combination of banner presence. Then assert the resulting selectedRow, firstRow, and the two focus flags the facade reports. Also check that select opens the banner that has focus, and that the menu and detail view only respond when neither banner is focused. Running the same kind of checks on DiabeticDetailsCanvas and TextViewCanvas would catch a top/bottom swap.